A passenger whose account has no profile picture yet, like Marc's, cannot set one. Picking a picture in the profile edit screen and then pressing validate fails instead of saving. That person should be able to pick a picture, validate, and have it uploaded as their avatar, just as users who already have one can.

In UpdateInfoPresenter, the check for whether anything changed treats the picture as changed when picturePath is non-null and non-empty and viewModel.getAvatarPath().equals(picturePath) is false. For an account with no picture, getAvatarPath() is probably null, so that call throws a NullPointerException and the save never happens. The least invasive fix is to turn the comparison around to !picturePath.equals(viewModel.getAvatarPath()). picturePath is already guarded as non-null just before, and equals with a null argument returns false. That gives exactly the behaviour I want: no avatar and a picked picture counts as a change. I could use Objects.equals or add an explicit null guard, but the existing guard already covers the receiver, so swapping the receiver is enough.

The existing test p4APickedPictureIsUploadedAsMyAvatar builds a passenger that probably has an image, so it never reaches this case. I'll set ImgUrl to JsonNull on that passenger so it matches an account without a picture. I'll also retype the first name before validating. That edit probably runs the presenter's change check on the path that used to crash, though I still need to confirm that in the view. The test should then show that the activity finishes and the picked picture becomes the new avatar.